Logging calls across the utilities library pass bare integers such as 2, 3, 4 and 5 as the severity to Log.logMessage. A reader cannot tell which level a number means without looking it up, and a typo quietly logs at the wrong severity. Every call site should state its severity by name through the logger interface's level constants, and log behaviour should stay exactly the same.

In StringUtils, zeroPadLeft, rightCase, safeStringToInt and packASII all log with raw numbers. Their messages show how each number is used: 2 goes with null-argument and conversion failures, and 3 goes with the "Warning" in rightCase. Other classes use 4 and 5 for success and for BEGIN/END tracing. That lines up with ERROR_LEVEL, WARN_LEVEL, INFO_LEVEL and DEBUG_LEVEL on ILogger. So I replace each literal with the matching constant and do not restructure anything. The message text, the thrown Exceptions, the rc = 0 fallback and the empty-string defaults all stay as they are.

I could add level-specific helpers such as Log.error, but that would change the Log API and every caller at once. Swapping in constants is the smallest step that fixes readability. I still need to check that ILogger's constants really hold the values 2, 3, 4 and 5. If they don't, the mapping silently changes filtering.

The same edit has to go into AS400IOUtility, AS400Utility, AS400KeyedFileOpenOptions, XMLUtils and Emailer, and each of those files needs an import of com.fendania.retail.utils.ILogger. StringUtils probably sits in the same package as ILogger, so it may not need the import, but I should confirm that. A test should pin down that each replaced constant equals the old literal, for example ILogger.ERROR_LEVEL == 2 and ILogger.WARN_LEVEL == 3.